Textured triangles whose texture coordinates change mostly from row to row, not from pixel to pixel, pick their texture detail level badly, so the rows of the texture may not come out down the screen as expected. The texture should show in full in both directions, for the textured fillers and the point sprites.

In both TSetupRalroDor and TGSetupRalroDor, setup computes the per-pixel gradient gradX and the per-row gradient gradY. It then takes gradLength from sqrt(gradX) alone, so gradY is computed and never used. A quad whose v runs quickly down the rows while barely changing across them gets a level chosen only from the small per-pixel step. Both setups need the same fix: take the root of max(gradX, gradY). I choose the larger step rather than a sum or average because it leaves the current calibration alone: when the pixel step dominates, a length of 0.25 still gives 32 through the existing max(len, sqrt(len)) * 64 + 0.85 formula, and results stay the same whenever gradX ≥ gradY. The comments should say that the longer step counts.

For the test, I add a rows helper to RalroDorTest that builds a texture with its upper half one colour and its lower half another. I draw a quad whose v runs from 0 to 1 between row 3 and row 21 with TRalroDor, TGRalroDor and LinearRalroDor. I assert the upper colour at row 5 and the lower colour at row 18. LinearRalroDor probably goes through one of these setups, which I should confirm. A matching sprite test covers the additive and subtractive point-sprite fillers, checking the upper and lower colours over a grey background.